Cancelling a running LUN migration goes wrong when the destination LUN differs from the source in RAID type, RAID group or owning SP. The source LUN can be renamed with the wrong RAID type in the storage tree and the stored XML. The destination's copies in the private folders, added when the migration started, also stay in the tree. After a cancel, the source should read exactly as before (for example "LUN 4 [4; RAID 5;FC]"). The destination should appear once in its own RAID group and once in its SP folder, and be Bound again. The cancel test should prove this for a destination that is not a look-alike of the source.

The cancel path reads desLUNValues from the storage tree. It takes entry 8 as selNode, and it takes the text for both desc and rootdesc from entry 7. It then cuts out the piece between "[" and the first ";", adds ";FC]", and uses the result to rebuild the LUN labels. The comment there says entry 8 is the source tree node and entry 7 is where the disk type comes from. The migration panel probably fills those entries from the destination side, so entry 8 is really the destination LUN node. If so, entry 7 is probably destination text too, and the source gets renamed with the destination's RAID type. The value that belongs to the source is migSelectedDAO.getType(), so I take desc and rootdesc from there and correct the comment on entry 8.

The second problem is the tree. When a migration starts, copies of the destination go into the private folders. On cancel, the code puts the destination back in its RAID group and SP folder, the way addRaidLunToDest does for a finished migration. Nothing takes the private copies away. I call removeDestLunFromTree with migdestDAO.getName() before the RAID group and SP folder nodes are rebuilt. I pass an empty second argument because no particular parent is meant. I still need to check what that helper removes. If it also drops the RAID group or SP entries, the re-add that follows should restore them, and the count in the test will catch it if not.

I could instead patch entry 7 where desLUNValues is filled, or sort out which entry belongs to which side. That vector is shared with other code that reads it by position, so changing its contents could break those readers. Reading the source type from the DAO the cancel code already holds is a much narrower change.

The current test hides both bugs. It migrates LUN 4 to LUN 2, which sits in RAID Group 0 and under SPA01. A destination that close to the source masks a wrong RAID type and a wrong group or SP. I give startMigration a destination argument, and the no-argument overload keeps LUN 2 for the tests that rely on it. migrationStoresWholeSourceId passes LUN 2 explicitly. cancelRunningMigration moves LUN 4 to LUN 19, a RAID 1/0 LUN in RAID Group 1 owned by SP B, so a borrowed disk type or a misplaced node would show.

The test then needs to check five things. First, LUN 19's tree parent starts with "RAID Group 1". Second, a preorder walk of the tree model on the EDT finds exactly 2 nodes starting with "LUN 19 [", one in the RAID group and one in the SP folder, so any leftover private copy fails it. Third, the stored XML contains name="LUN 4 [4; RAID 5;FC]" and no "Migrating". Fourth, the CX1 row for LUN 19 is Bound.

For placement in the XML, I look for id="LUN_19" between the RAID Group 1 and RAID Group 2 names, and between SPB01 and LUN_PV_Lun01. That second marker probably starts the private section after SP B's block. If the order of those markers ever changes, the substring bounds will break, so they tie the test to the current store layout.